The data-binding implementation classes compare variable ids, and notify about property changes, using bare integers such as 26, 27 and 28 rather than the generated BR constants. Those numbers silently go stale whenever the set of bindable variables changes and BR is renumbered. The result is setters that are ignored, setVariable returning false, and change notifications going out under the wrong id. Each binding should follow BR so that adding or renaming a bindable variable cannot break the existing bindings.

In ActivityChallengeBindingImpl, setVariable treats 26 as question (a ChallengeActivity), 27 as question1 and 28 as question2 (both Question). Any other id sets nothing and returns false. Each setter ORs its dirty bit (0x1, 0x2 or 0x4) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are correct only while BR happens to assign exactly those values. BR is regenerated from every bindable name in the module, so a new variable somewhere else can shift the ids. Callers that pass BR.question would then miss, and listeners would be told about the wrong property.

The fix is to import com.cyvara.cyvara.BR and use BR.question, BR.question1 and BR.question2 in both the comparisons and the notifications. The branching, casts and dirty-flag bits stay the same. I could instead update the numbers to match the current BR, but that only postpones the same breakage. Because BR fields are constants, the if/else chain reads just as it does now. The comment that lists ids 26, 27 and 28 would be stale after this and probably needs rewording to refer to the BR names.

Every other *BindingImpl needs the same treatment: FilterFragment, AdapterChallenges, ForgetPass, ContactUs, SignIn, ChallengeFragment, AdapterTimer, ResetPass and AdapterFaq. AdapterFaq has no R import, so it needs only the BR import. A test should call setVariable with each BR id and check that it returns true, that an unrelated id returns false, and that a listener receives the matching BR id when a setter is called.